The beat player code carries a lot of clutter that compiler and lint warnings keep pointing at: locals that are computed and never read, a local that only copies a constant, `var`s that are never reassigned, rounding calls applied to values that are already whole integers, and fully qualified Java names where short ones do. The same pattern shows up in the other player and in the main activity. I want this cleaned up so the timing and percentage code is easier to read and review, with no change at all to what the metronome plays or reports.

The class doing the windowed audio writing has several things that add noise without doing any work. `getBeatPercent` computes a `divWidth` from `tpm` that nothing reads. `getDivisionPercent` computes `beatWidth`, `beatsPassed` and `divisionsPassed` and ignores all three. The window-filling routine copies `WINDOW_LENGTH` into a local `num` and uses that only as the loop bound and the initial `remainingBytesInWindow`. The beat getter ends by passing an `Int` through `floor(currentBeat.toDouble()).toInt()`, which gives back the same `Int`. That call is the only reason `kotlin.math.floor` is imported.

None of this is a bug, so the aim is a pure cleanup that keeps behaviour exactly as it is. I inline `WINDOW_LENGTH` rather than keeping `num`, because the constant's name says more than `num` does. Because the constant does not change while the loop runs, the loop bound and the starting remaining count stay the same. In `getBeatPercent`, `num` and `den` become `val`. `result` stays a `var` because the negative-wrap line assigns to it again. `getDivisionPercent` returns the division directly instead of storing it in a local first. I leave its `@TODO` comment and its formula alone. The formula may well be wrong, but fixing it is not part of a no-behaviour-change pass.

The smaller edits are about form only. `java.lang.Runnable` becomes `Runnable`. `java.util.Arrays.fill(data, 0.toByte())` becomes `Arrays.fill(data, 0)`. The literal `0` takes the `Byte` type that `fill` expects, so the window is still zeroed byte by byte. I still need to check that `java.util.Arrays` is imported in this file; otherwise the short name will not resolve. After these edits the `floor` import has no users, so it goes.

The other player gets the same treatment. `Math.floor((cnt / divisions).toDouble()).toInt()` is just `cnt / divisions`, because the integer division has already happened before the value is widened. The same holds for the bar-beat expression that ends in `% accent`. For negative values too, floor of a whole number is that same number, so nothing changes there. Its percent getters lose locals that nothing reads, but the `getPlaybackHeadPosition()` call that feeds `bufZeroOffset` stays. In the main activity, `0.toFloat()` becomes `0f`, `-1.toLong()` becomes `-1L`, and a Boolean local that only mirrored `MetronomeController2.bTimer` is inlined into the `if`. These are the same values written more simply. The other files that change at the same time probably follow this pattern, and they need a look to confirm they do not change behaviour.

A test should check that nothing changed. With fixed bpm, divisions and playhead positions, `getBeatPercent` should return the same values as before, including the wrap of a negative result into the previous beat. `getDivisionPercent` and the beat getter should also return the same values before and after. The window should come out fully zeroed past the written sound, and also when a pending reset stops the fill early. In the other player, the beat-type and bar-beat values should match over a range of counts, accents and divisions, including an accent of 0.